On a fresh install, the first tap on the auto-rotate setting (the checkbox or its row) does not tick the box; it takes a second tap before it turns on. Every tap should flip the option, including when nothing has been stored yet.

The preference AUTO_ROTATED1 is stored inverted: "0" means the box is checked. Both the checkbox listener and the folderLayout row listener decide what to do by testing equals("1"). When the stored value is "1", they check the box and store "0". Anything else, including the empty or default value before the user has ever touched the setting, falls into the else branch. That branch presumably unchecks the box and stores "1". So on first use the box stays unticked even though it was already unticked, and the tap seems to do nothing.

I'll flip the test to !equals("0"). The only state treated as "currently checked" is then the explicit "0", which matches the inverse convention, and an unset value counts as unchecked. Both listeners repeat the same logic, so both need the change.

A test should start with no stored value and an unchecked box, then:
- click the box and expect it checked with "0" stored;
- click the row and expect it unchecked with "1" stored.